Jewel pouches can only be opened at an unboxing station today. Right-clicking a pouch in hand does nothing. Players should be able to use a held pouch directly and be shown its jewels to pick from, the same way a held booster pack shows its cards. Using the pouch should roll its contents only once, so reopening it shows the same jewels. The number of identified jewels should still follow the player's unlocked jewel expertise. The pick screen has to show the jewels the server actually rolled, not stale or empty ones.

Today JewelPouchItem carries its jewels in the stack, filled by generateJewels, and its use path is the unboxing station. The item does not override the use method m_7203_, so using it in hand falls through to the default behaviour and nothing opens. A pouch's jewels are empty until something calls generateJewels. That call is also where the expertise-driven count of identified jewels gets passed in.

I'll override m_7203_ and do the work only on the server, when the player is a ServerPlayer. If getJewels(stack) is empty, I sum getAdditionalIdentifiedJewels over the player's unlocked JewelExpertise entries, taken from PlayerExpertisesData via getAll(JewelExpertise.class, Skill::isUnlocked), and call generateJewels with that total. The empty check keeps repeated use from rerolling, so a player can't fish for better jewels. Then I broadcast the container (f_36095_.m_38946_()) so the rolled stack syncs to the client before the screen reads it. After that I send OpenClientScreenMessage with a new JEWEL_POUCH_SELECTION type over ModNetwork.CHANNEL. I return a success result with the stack unchanged.

I'm using a client-only screen opened by a message instead of a container menu, because the pouch is a hand item with no block position. OpenClientScreenMessage already handles container-less screens like the map and the codex. BoosterPackItem gets the same treatment for consistency, so the message needs both new types. On the client, the handler finds whichever hand holds an item of the matching class and opens JewelPouchSelectionScreen on that stack. The screen itself, and whatever applies the player's pick, still need checking or writing.

There are a few edge cases. If the player holds a pouch in both hands, the client picks the first matching hand, which may not be the hand that was used. If the sync packet arrived after the open message, the screen would see an empty pouch, which is why the broadcast comes first. A test should check that first use fills the jewels and a second use leaves them unchanged. It should also check that the identified count grows with unlocked jewel expertise and ignores locked expertise, and that the client screen opens only when a pouch is actually held.